The rivers screen fragment calls hosting-activity, context and lifecycle methods through short, unclear names such as m(), k(), a(Bundle) and x(). These do not match the standard support-library Fragment API, so the code is hard to read and probably does not override or build against the library as intended. The sibling fragments share the problem. I want this fragment to use the standard Fragment names while keeping its ad and list behaviour exactly the same.

Right now showAd passes m() to LoadingDialog.show, setUpInterstitial builds the InterstitialAd from k(), and initViews gives k() to the LinearLayoutManager. The lifecycle hooks are a(Bundle), which calls super and then runs setUpInterstitial and setUpAdapter, and x(), which only calls super. From how each one is used, m() is the hosting activity, k() is the context, a(Bundle) is onCreate and x() is onResume. I'll switch to getActivity(), getContext(), onCreate and onResume. Nothing else changes: same calls, same order, same ad unit id, same immersive mode. I considered adding alias methods with the short names to BaseFragment, but that would keep the unclear names alive and could hide an @Override that no longer matches anything. Using the library names directly means the compiler checks each override.

getActivity() and getContext() can be null while the fragment is detached. That was already true of the old calls, so I'm not adding null handling here. The overridden onResume still only calls super, so I'll keep it as it is. I still need to confirm that BaseFragment extends the support Fragment and doesn't declare its own a(Bundle) or x(). DashboardFragment, QuizFragment and QuizResultFragment get the same renames, including the ad listener callbacks. A test should check that the fragment compiles with real overrides, that onCreate runs setUpInterstitial and setUpAdapter once, that the interstitial preloads, and that the loading dialog shows on the hosting activity.